In the graphics path's AddRectangle and AddRoundRectangle, the local values passed to Android as the rectangle's right and bottom edges are named as if they held a width and a height. That misleads anyone reading or maintaining the code. It invites a "fix" that would drop the x or y offset and break every rectangle not drawn at the origin. The names should say what the values actually are. Drawing behaviour must stay exactly as it is today.

Both `addrectangle` and `addroundrectangle` scale `x` and `y` by `mobileapplication._DisplayDensity()`. They then compute two more values as the density times `x.plus(width)` and `y.plus(height)`, and pass all four to `path.addRect` or `path.addRoundRect`. Those Android calls take left, top, right and bottom. So the values are already correct: they are the right and bottom edges in pixels. The problem is only that they are called `widthPx` and `heightPx`. In `addrectangle` a comment explains that width and height are added to x and y first. `addroundrectangle` has no such note, so a reader there could easily think the offset addition is a mistake. Renaming the values is clearer than adding more comments, because the name itself then carries the meaning.

I'll rename them to `rightPx` and `bottomPx` in both functions and update the two call sites. Nothing else changes: the arithmetic, the `currentpoint` assignment, `cwPx`/`chPx`, the corner radii array and the `Path.Direction.CW` argument stay as they are. These are locals, so no other file refers to them. The names `xPx` and `yPx` already describe left and top correctly, so they stay.

Because this is a pure rename, behaviour should not move at all. A useful test pins down the edge semantics so a later "cleanup" can't quietly break them. For example, adding a rectangle at x 10, y 20 with width 30 and height 40 should give a path whose bounds run from density×10 to density×40 horizontally and from density×20 to density×60 vertically. The same check should be applied to the round-rectangle variant.